The tapLink helper in the Screens7 test support spells out android.webkit.WebView, android.webkit.WebResourceRequest and android.net.Uri in full, while the rest of the file relies on imports. It should read like its neighbours, so that the signature and body are easier to scan and the file keeps one consistent style.

tapLink takes a WebView and a URL string and builds an anonymous WebResourceRequest. Its getUrl parses the string into a Uri, and it reports a main-frame, non-redirect, gestured tap. Every Android type in it is written with its full package, but the rest of the file imports its Android types (Location, LocationManager, SystemClock and so on). Nothing is wrong at runtime. It is only noise, and it makes the helper look unlike the code around it. I will import android.net.Uri, android.webkit.WebResourceRequest and android.webkit.WebView, keeping the imports in alphabetical order, and use the short names. I will not change the object's overrides or the return type.

This is purely cosmetic, so nothing new needs testing. The existing tests that call tapLink should compile and behave the same. I am doing the same tidy-up in neighbouring test files. There I move java.net.URI into the sorted imports and replace the fully qualified nextAppScreen call with an import. One updater KDoc paragraph also gets reworded and rewrapped.